Locking a category only works when the Category comes straight from the store. If the caller passes its own Category object, the lock change is never saved. The series "favorites" category (-6) is also wrong: it appears whenever any series exist, even with no favorites, and countSeries(-6) reports more than the actual number of favorite series. Lock state and favorites counts should match what is stored.

Today the async transaction behind toggleCategoryLock only flips the flag on the Category it is given. It does not call insertOrUpdate the way the favorite toggles do. A managed object fetched from the repository picks the change up. A Category built by the caller, such as one rebuilt from UI state, is flipped in memory and never written. I'll make the lock toggle behave like the favorite toggles, flipping the object and writing it back with insertOrUpdate, so both cases persist. The test then locks news (30) through the managed object and toggles it back with a freshly built Category(30, "Kids", …). The locked-live list should go from "30" to empty.

The series favorites entry has a similar mismatch. getSeriesCategories keeps -6 whenever series exist. countSeries(-6) returns 2 for a fixture where, judging by the corrected expectation, only one series is a favorite, so it probably counts more than favorites. I want -6 to count only favorite series, and to be left out of the list when that count is zero, as the other favorites entries appear to be. The tests should check three things: with no favorite series, getSeriesCategories(true, false, true) gives "-5,50"; countSeries(-6) is 1 in the count fixture; and countSeries(51) stays 0. The exact query that countSeries(-6) uses still needs a look before I change it.